Choosing an audio-only call still starts a video call: the QuickBlox session is always created with the video conference type. A voice call should open a session whose conference type is audio, so the peer and call screen treat it as voice rather than video.

The call-starting method in CallManager builds the opponent list from the recipient's QuickBlox id and calls createNewSessionWithOpponents with QB_CONFERENCE_TYPE_VIDEO hard-coded, then stores the session in WebRtcSessionManager and launches CallActivity. The isVideoCall flag the method already receives never reaches session creation, which is the cause: every call is video. The smallest fix is to pick QB_CONFERENCE_TYPE_VIDEO when isVideoCall is true and QB_CONFERENCE_TYPE_AUDIO otherwise, right at session creation. Deciding the type there, rather than later inside CallActivity, means the opponent receives the correct type from the first signal.

Whether CallActivity or its fragments rely on the session type to hide camera controls still needs a look. The existing test should pin both branches: after a video call the current session's getConferenceType() is video, and after calling CallSelectedUser with false it is audio, checked once the next activity has opened.